Renaming an entry inside a workspace directory does not work properly. The rename fails or goes wrong when it is handed a workspace entry instead of the physical one. Afterwards, the entry cannot be reliably found under its new name in the same workspace. The storage kind check should cover renaming: store an item, rename it, and find it and its content under the new name before a second workspace reads it back.

In the workspace directory, rename passes the entry it was given straight to the underlying directory's rename. What callers hold is a workspace entry from lookupRepositoryEntry. The physical directory probably expects its own entry, so the NdWorkspaceEntry has to be unwrapped with getPhysicalRepositoryEntry first. The local repository directory's rename also has a cache problem. It uncaches the old name before delegating, but it does nothing for the new name. A lookup under the new name may then hit a stale cached state for that name instead of loading the renamed entry. I mark the new name unloaded with clearCachedEntry after the rename, and I update the comment to say so. I don't uncache the new name up front, because the entry under that name only exists once the rename is done.

The test in KindCheck should pin down the whole round. It stores the item as "draft" with its owner attribute, then renames it to "discount" with no new attributes. It then asserts that looking up "discount" in the same workspace returns the original content. After that, the existing second-workspace read-back of item, content and attribute still applies, now to the renamed entry. The class comment needs to describe this new flow.